String lookups in the UI go through one overloaded `ResUtil.getString`. It is used for both plain and formatted strings, and a sibling `formatString` exists too. This makes call sites ambiguous about whether arguments get substituted. We want one clear entry point for formatted strings and another for plain ones, so a reader sees the intent at each call site.

In `OldUserObserver`, the login label calls `ResUtil.getString(R.string.login_old_user, new Object[]{...})` with the register type name as a format argument. Elsewhere the same `getString` name serves argument-free lookups, and `formatString` does formatting with different call shapes. A reader can't tell from the method name alone whether formatting happens. With an `Object[]` passed into a varargs-style overload, it is also unclear which overload gets picked.

I'm sending every formatted lookup to `getFormattedString` and plain lookups to `getString2`, across all callers. That is better than keeping both `getString` and `formatString` as aliases, which would leave the ambiguity in place. Here the array argument must still expand as the format arguments; a single wrapped array would be wrong, so `getFormattedString`'s signature probably needs a look. A test should check that the label shows the type name substituted into the template.